The reminder-action serializer in the plans feature is written against a set of placeholder types rather than the kotlinx.serialization runtime the app depends on, so it cannot plug into the library's encoders and decoders. It also behaves badly on unexpected input: an unknown element index makes deserialization quietly return null and leaves the structure open. Its default checks also never say which element they are asking about. It should become a normal plugin-style serializer for the real library, failing loudly on unknown fields, and match the sibling serializers in the same package.

Right now PendingReminderNotificationAction$$serializer implements TreeNode and is annotated @Serializable2, both from the unnamed package. Its child list is a PayloadSerializer array built with SerializerFactory2.nullable, and deserialize reads slot 4 through decodeNullableElement. On the encoding side, beginStructure is typed as that package's Encoder, and both optional slots call shouldEncodeElementDefault with only the descriptor. None of these names match kotlinx.serialization. That means the class can't be handed to a real Json or other format, and the other serializers in the package have the same problem.

The cause is that the serializer targets a look-alike API instead of the library's. I'm moving it onto the library's own pieces. The class will implement GeneratedSerializer. childSerializers will return a KSerializer array, and BuiltinSerializersKt.getNullable will wrap the string serializer for slot 4. Slot 4 will be read with decodeNullableSerializableElement, the encoder will be a CompositeEncoder, and the descriptor type will come from kotlinx.serialization.descriptors. I considered keeping TreeNode as a thin adapter over the library types. That would still leave a second interface that formats don't know about, so it would only move the mismatch rather than remove it. The class also gets @Deprecated so nothing calls it directly, as with other plugin-generated serializers. The ReminderAction import stays where it is for now. That type still needs a look, but this file only constructs it and reads its fields.

The default branch in deserialize needs the most care. At the moment it calls Dispatcher.unknownIndex(index) and then returns null. That hands a null ReminderAction to a caller that expects a value, and it skips endStructure. I'll throw UnknownFieldException(index) instead, which is how the library reports an element index the descriptor doesn't know. Callers then see a clear error instead of a null further down.

The two shouldEncodeElementDefault calls also have to change. The library method takes the element index as well, so slot 4 passes 4 and slot 6 passes 6. Without the index, a format can't answer per element. The scheduledTime rule itself doesn't change: the value is written when the encoder asks for defaults or when it is non-null. The createdAt check compares against System.currentTimeMillis() read during encoding, which is a strange default test. I'm not touching it here because this work is about matching the API, but it deserves a separate look.

The element order has to stay exactly as it is. The comment ties indices 0 to 6 to the addElement order, to getChildren, and to both the decode switch and the encode calls. Slot 4 remains the only nullable element, slot 6 the only long, and the seenMask bits (16 for slot 4, for example) don't change. ReminderCameraLaunch, PlanAction and ReminderEntry need the same treatment in their files: the same imports, the same throw on unknown index, and Intrinsics coming from kotlin.jvm.internal where they use it. The stale "// TreeNode" comments on the overrides are harmless.

A test should round-trip a ReminderAction through a real Json instance. It should cover scheduledTime both null and set, and check that slot 4 is left out when it is null and defaults aren't requested. It should also confirm that all seven fields come back unchanged. A second test should feed in input whose element index the descriptor doesn't know, for example from a decoder that reports an out-of-range index, and expect UnknownFieldException rather than a null result.